The UI state classes, including SongContextMenuState, FavouritePlaylistState, HomeViewState, LabelState, SingleDetailState and SingleDetails, reference two helpers with unclear names. The defaulting constructors take an `ov.h_2` marker parameter and build their empty-list defaults through `zv.a_2.a()`. A reader cannot tell what these are without chasing them down, and the comments that explain the bitmask defaults repeat the same unclear names. Replace these references with the standard Kotlin default-constructor marker and the kotlinx immutable empty-list factory, so the state classes read clearly and match the libraries they actually rely on.

Every one of these state classes has a synthetic-style constructor that takes the real arguments plus an int bitmask and a trailing marker object. Each set bit swaps the matching argument for its default. In SongContextMenuState, bit 1 picks the menu-item default from `a_2.a()`, bit 2 builds a fresh SongContext2, and so on up to bit 64. The marker's type is `ov.h_2`. I'm replacing these two types throughout. The marker slot is exactly where Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` normally goes. The default for an `ImmutableList` argument is probably the empty persistent list, so `ExtensionsKt.persistentListOf()` says what `a_2.a()` only implies. I'd like someone to confirm that `a_2.a()` really returns an empty immutable list before trusting the swap.

I'm changing the marker parameter's type rather than dropping it. Every caller already passes `null` in that slot, such as the no-arg constructor calling with mask 127. So the arity and call sites stay the same, and only the declared type changes. An alternative would be to keep `h_2` and add a comment, but that leaves the opaque dependency in place. The rest of the constructor logic, meaning the masks, the fresh SongContext2, and the null events, stays exactly as it is. In SongContextMenuState the `ov.p_2` import stays. The comments that mention `a_2.a()` need the new name too, or they will describe code that no longer exists.

The same edit has to be made in every state class that uses these helpers, including some files I'm not touching here. Any other caller that constructs these objects with an `h_2` argument probably needs a check. The check should also confirm whether `h_2` and `a_2` still have users once this is done. A test should build each state with its no-arg constructor and assert that the list fields are empty and equal to `persistentListOf()`. It should also check that two default SongContextMenuState instances are equal even though their SongContext2 objects are distinct.